The tab-reporting loops in DiyTrackReporter keep a boolean named `z` that records whether the current entry is the last one. That flag decides whether a "_" separator goes after the tab name, the category and the title. The name says nothing about its purpose, so anyone reading these six near-identical blocks has to work out the meaning each time. I want the flag to have a name that says what it means, used the same way in every block. The built report strings must stay exactly as they are now.

Each reporting path in DiyTrackReporter walks a collection and builds three strings in parallel. One holds the tab names, one the categories and one the titles. The paths walk either the entries of the `events` map or a set of tab ids (`unlockedSet` or `set`), and the ids are turned into names through `getTabName`. For each element the code computes `z = i != size - 1` against the size of the collection being walked. It then appends "_" after the key or tab, and after a non-empty category or title, only when `z` is true. The idea is that no separator follows the last element.

There is no functional defect to fix here. The problem is readability. A one-letter name for "not the last element" hides the separator rule in six places. That matters because the logic has subtle edges. The existing comment in the first block notes that empty categories and titles are skipped, so those lists can have fewer items than the tab list and their positions do not line up with it. A reader has to reason about when the trailing "_" appears, and an opaque flag makes that harder.

I am renaming `z` to `notLast` in every block where it appears, and changing nothing else. Some of the shared structure suggests other options. I could factor the repeated three-builder pattern into a helper. I could also replace the manual separator handling with `joinToString("_")` over filtered lists. Both would change the output. With the current code, when the last entry has an empty category, a trailing "_" is left at the end of the category string. In the set-based paths, a last id with no matching `reportEvent` leaves trailing separators in every string that path builds. A join-based rewrite would quietly drop those, and whatever consumes these report strings may depend on the exact format. A pure rename keeps the behaviour byte-for-byte the same. It also makes the existing quirk easier to see if someone wants to address it separately later.

For edge cases, I need to confirm that the comparison is unchanged. It is still `i != size - 1`, and each block keeps measuring against its own collection: `events.size` in the map-based loops, and `unlockedSet.size` or `set.size` in the set-based ones. I also need the renamed flag to guard every append it guarded before. Two blocks only build the tab and category strings, and the title builder is absent there, so the rename covers only the uses that exist. An empty collection never enters a loop, so nothing changes for it.

Nothing outside these loops refers to the local, so no other code needs to change. The Kotlin compiler will catch any leftover use of `z` as an unresolved reference, so a clean build confirms the rename is complete.

Because the behaviour is meant to be identical, the useful test is a characterization of the current output. It should feed a map of several events where the last one has an empty category or title and check the exact joined strings, including the trailing "_" that results. For the set-based paths, it should include an id whose tab has no `reportEvent`, placed last. Running the same tests before and after the rename would confirm that nothing moved.